If unzipping the bundled dictionary breaks off partway on first launch, for example because reading the archive fails, a partial dictionary database may be left behind. The next launch could then take that file as a finished install and never unzip again, leaving the game with an incomplete word list. A failed unzip should leave no part of the dictionary database on disk, so the following launch unzips it cleanly. A test should prove this using the real archive.

The existing test, firstLaunchUnzipsTheDictionaryWithItsProgressDialog, only covers the happy path. It starts the screen through Host.startScreen, checks that initDialog has been dismissed, and opens dictionarywithwordquality.db. Nothing covers an unzip that fails partway. DictionaryUnzipTask probably writes straight into the database path as it reads. If so, an interruption leaves a truncated file, and launch logic that checks whether the file exists would then skip unzipping. I still need to look at the task and make it delete the partial output when it fails.

To reproduce the failure I'd rather feed the real archive, cut short, than mock the zip classes. That way the real stream-reading code is what fails. I'll subclass WordBuilderInit and override getResources to return a Resources built from the real assets, display metrics and configuration. Its openRawResource reads the real bytes and returns only the first half through a ByteArrayInputStream, wrapping any IOException in a RuntimeException. Cutting at half should land mid-entry, so the read breaks off rather than ending cleanly. I build that activity without setting it up and give it a fresh ProgressDialog as initDialog, because the task probably touches the dialog. Then I call doInBackground directly so it runs synchronously. It must not throw out of the test.

The test then asserts that the database path does not exist. After that it carries on with the normal startScreen checks. Both activities share the same database directory, so the second half shows that the next launch, finding no file, really unzips and ends up with a usable database.